The code around image cropping and languages is hard to follow because names no longer say what they mean. The launcher that receives crop results is named for the camera, yet gallery picks and images shared with or opened by the app go through it too. Several locals carry vague names such as t1, t2, str and extratext. Language names and the language list can also be reached under two names each, through thin aliases. I want one clear name for each of these things, and the app must behave exactly as it does today.

In OffTransActivity a single ActivityResultLauncher, cameraPhotoLauncher, is registered for the result of CropActivity. Its callback recognizes text in the cropped image. It is launched from the camera branch, from the gallery branch after the picked image is copied into tempPhotoFile, and from the incoming-intent handling for ACTION_SEND and for the ACTION_PICK branch with an image type. Only one of those paths involves the camera. The field describes what it does, which is launching the crop screen and taking its result, so I will rename it for cropping. The intents handed to it have names like takePicIntent and takePictureIntent even when no picture is being taken, so those become cropIntent, while galleryIntent keeps its name. The comment in onCreate about running after registerActivityLaunchers also names the launcher and has to follow the rename.

The other renames in this class are local and mechanical. getTargetTranslation in the language swap is a variable that reads like a getter. extratext in the ACTION_SEND text branch is really the shared text. str in the pick branch collects file text. t1 and t2 in buildShareText are the source and target strings. str in the save path is the toast message. None of these changes touches the logic. The length checks (more than two characters for sharing, more than four for saving), the comparison against translate_progress, the "\n" line handling and the toast strings all stay the same.

The larger cleanup is in the model classes. ConversationViewModel.getAvailableLanguages only returns getLanguages(). Its public field languages is the very same MutableLiveData object as favoriteLanguages. Language.getName only returns getDisplayName(). These aliases let callers use two names for one thing, and the field alias is the worst of them: "languages" suggests every language, while it actually holds the favorites, meaning the codes whose models are on the device. I considered keeping the aliases as deprecated forwarders, but every caller is inside the project, so removing them and moving callers to the canonical names is cleaner and leaves nothing to drift later.

That means buildLanguageItems here calls getLanguages(), and the comment about TRANSLIT_CODES has to name getLanguages, since the index pairing depends on that list's order. The order does not change, because the alias only forwarded the call. TalkingActivity uses getName in three places and observes viewModel.languages; those calls must move to getDisplayName and favoriteLanguages. OfflineLanguageDialog also calls getName. While I am in those files, the explicit casts on findViewById in TalkingActivity, RecordsActivity and CropActivity are redundant with the generic return type and can go.

The edge cases are about identity, not new behavior. The observer in TalkingActivity must attach to the same LiveData object as before, and since languages was simply a second reference to favoriteLanguages, it does. The index alignment between the language list and TRANSLIT_CODES or LanguageCodes.CODES is unchanged because the list comes from the same method. The isStart and image_path extras passed to CropActivity keep their values on every path: true with a URI string for shared or opened images, and false with a file path for the picker flow.

The compiler does most of the checking here. Any leftover reference to getAvailableLanguages, getName, languages or cameraPhotoLauncher fails the build. A useful unit test would pin down that getLanguages returns items whose getDisplayName is the English locale display name for the code, and that buildShareText still produces the "English:\ncat" layout followed by "\n", the target name, ":\n" and the translation. A manual pass through the camera, gallery, share and open-image flows should show each one reaching CropActivity and running recognition on the result.